In the method of TeaWordTrainActivity that builds the study chart cards, the four local values are named lenght, lenght2, lenght3 and lenght4. The names are misspelled, and they say nothing about which metric each one holds. A reader has to trace every getter call to learn which card uses which value, and mixing up two of them would be easy. Give these locals descriptive names tied to the data they come from. Keep what the chart shows exactly as it is now: the same values, formatting, spans and card order.

The chart setup reads four numbers from data. The first is getStudyTotalTime as an int. The second is getAvgStudyTotalTime, cast to int. The third is getCognitiveIntegralIncrease, kept as a float. The fourth is getAvgVocabularyIncrease, cast to int. These are stored in lenght, lenght2, lenght3 and lenght4. The values then feed two SpannableStrings, span1 and span2, and four StudyChartBean entries. The entries go through TeachRichTimeContentUtils using getRichTimeContent, getRichScoreContent and getRichNumContent. "lenght" is a misspelling, and the numbered suffixes carry no meaning. That makes it hard to confirm that, for example, the score card really gets the cognitive integral value.

The fix is purely a rename. I'll name the locals after their getters: totalStudyTime, avgStudyTime, integralIncrease and avgVocabularyIncrease. I could pull the chart building into a helper, or inline the getter calls at each use. Both would also remove the bad names. But inlining would spread the int casts across the call sites, and that would weaken the existing comment about truncation, which sits right above the declarations. Extracting a helper is more change than this needs. A rename keeps the structure and the comments intact.

The types must stay exactly as they are. totalStudyTime and avgStudyTime remain ints and keep passing into getRichTimeContent. integralIncrease stays a float, because both RoundToTheNearestDecimalPlace1 and getRichScoreContent receive it. avgVocabularyIncrease keeps its (int) cast, so 12.9 still truncates to 12 before RoundToTheNearestDecimalPlace1 formats it. The comment above the declarations describes that truncation, and it stays accurate under the new names. The span comment is unaffected too: the size span still covers everything but the trailing unit character.

I have to update every reference inside this method. That means the two span constructions and the four bean constructions. Each old name must map to its new one exactly. Swapping two of them, say avgStudyTime and totalStudyTime, would compile silently and show the wrong figures. So I'll check that each getter lines up with the card label it serves. 学习总时长 takes the total, 平均学习时长 takes the average time, 认知积分增长 takes the integral increase, and 平均词汇增长量 takes the vocabulary average. The last card's use of data.getWrittingProgress() is untouched. Its misspelling is in a getter on the data class, so renaming it would reach beyond this file, and I'll leave it.

These are method locals, so nothing outside the method can depend on their names. No other file needs to change. span1 and span2 keep their names here, since they are clearly paired with their values. Any later use of them in the method, which I still need to check, is unaffected.

No behavior change is intended. There is probably no existing unit test for this activity. If I add a check, it should pin down the rendered content of the four cards for known inputs. For example, an average vocabulary increase of 12.9 should still appear as the truncated value with the 个 unit. The integral increase should still appear rounded to one decimal with 分. Each card label should receive its own metric.